The permission helper behind the camera and step-count checks goes by an unreadable name, cgtseulpe9, and ipiih2 sits in a package that no longer fits it. Callers are hard to read and review. The helper needs a descriptive name, and imports need to point at the class's current package so the code keeps compiling.

In the camera preview class tym2, surfaceCreated calls cgtseulpe9.isGranted with the activity from mActRef and "android.permission.CAMERA". It opens the camera at mCurrentFacing only when that returns true and mIsVisible is set. Nothing in the name cgtseulpe9 says it checks permissions, so a reader has to open the class to see what gates camera opening. The helper is being renamed to PermissionHelper and kept in com.alipay.sdk.m.rewards, and ipiih2 moves from com.alipay.sdk.m.redpacket to com.alipay.sdk.m.p. In this file I only update the two imports and the one isGranted call. The condition, the scaleValue call and the openCamera path stay as they are.

The same rename touches other callers: the npis8 camera fragment, WalkWidgetManager and SummaryFragment all call isGranted or with(...). Other code that still imports the old names probably needs a search too. Since the behaviour does not change, a clean build is the main check. A test could confirm that the camera opens only when the permission is granted and the view is visible.